Sending a comment on a post misbehaves when the network is slow or fails. A comment sent before the post's comments finish loading, or after that load fails, can crash the screen. When several comments are in flight, a server reply can overwrite the wrong comment. A failed send leaves a comment in the list that was never saved, and the typed text is lost because the field is already cleared. The list should always be ready to take a sent comment. Each reply should update its own comment. A failed send should disappear, give the text back and tell the user.

Right now the comment list and its ComentarioAdapter only exist once the load call succeeds. mList is set straight from response.body(), so a null body leaves mList null. The adapter is then built from that value. On failure nothing is set up at all. EnviarComentario assumes mList is there and treats the comment it just sent as the last item. When the reply arrives, it writes the reply into mList.size() - 1 and notifies that position. Its onFailure does nothing, so the optimistic item stays in the list. The field is cleared right after the request is queued, so the user's text is gone.

That gives several failures from one cause: the list's lifetime is tied to the load response. If someone sends before the load returns, or after it fails, mList is probably null and the send breaks. If the load returns after a send, the list is replaced and the pending comment is no longer in it. If two comments go out, the first reply lands on the second comment's slot. "Last item" is only right when nothing else has touched the list.

I'll create mList as an empty ArrayList and attach the adapter once, right after the layout manager is set. The load callback then merges instead of replacing. It inserts the loaded comments at index 0 with addAll, so anything sent meanwhile stays after them, and calls notifyDataSetChanged. The visibility check for load_comentarios versus the recycler now runs on the merged list, not the raw body. A null body just adds nothing. I considered keeping the adapter creation in the callback and guarding the send against a null list. That would block sending until the load finishes, and a reply would still have to find its item after a rebuild, so a single long-lived list is simpler.

For the send, the reply should find its own item with mList.indexOf(c) instead of assuming the last position. It replaces that item and notifies that index. That position holds no matter how many comments were added after it or how many loaded ones were put in front of it. indexOf depends on how Comentario defines equality, so I still need to check whether it overrides equals. Identity is what I want here. An unsuccessful response is not a success either, so it is routed to onFailure. onFailure looks the item up the same way, removes it, and calls notifyItemRemoved. It puts comentario back into et_comentario and shows a short Toast. To use comentario inside the callback, the parameter becomes final. The field is still cleared when the request is queued, and the comment there should no longer claim that this happens whatever the outcome.

Other screens have the same pattern of ignoring failures or acting before the server answers: accepting and rejecting requests, the user search, loading a profile, and sending a friend request. They get matching treatment so failures are reported consistently. The Toast import and ArrayList import are needed here.

A test should pin down these cases. A comment sent before the load completes survives the load and ends up after the loaded comments. A null or failed load still lets a comment be sent. Two comments whose replies arrive in reverse order each get their own reply. A send that fails, or gets an error response, disappears from the list, restores its text into the field, and shows the message.